The two cloud queries in LoginManager, the 4G data-plan lookup (query4GFlow) and the cloud-storage order lookup (queryCloudOrders), each carry their own copy of the same reply-handling logic. Each one checks for a 200 response with data, parses it, reports success, and otherwise reports ver117_get_failed. Only the type they parse into differs. This duplication means a future fix to reply handling has to be made twice, and it invites drift between the two paths. I want the shared handling written once. Both queries must keep exactly their current behaviour and callbacks.

Today each query builds its request body and passes an anonymous Handler to ClientCore.sendCloudRequest. Both handlers cast msg.obj to ResponseNewBaseDictionary. When the response is non-null, the code is 200 and data is non-null, they call callback.onSuccess with response.data.toString() parsed by fastjson: parseObject into FlowInfo in one, parseArray into CloudOrder in the other. Otherwise they call callback.onFailure(R.string.ver117_get_failed). The two bodies match line for line except for that parse call, and both methods carry @SuppressLint("HandlerLeak").

I plan to pull the handler into one private static generic factory. It takes the ResultCallback<T, Integer> and a function from the data string to T, and returns the Handler. Each query then passes its callback and a lambda for its parse. The @SuppressLint("HandlerLeak") moves onto the factory, since the anonymous Handler now lives there, and the two public methods lose it. I use java.util.function.Function because it is the obvious parser shape. I should confirm the module's minSdk or desugaring supports it and lambdas, since the lambda syntax relies on that too. A purely abstract base Handler subclass would also work, but it means more ceremony for two call sites. Passing a class token cannot express the choice between parseObject and parseArray.

The edge cases stay the same. A null response, a non-200 code and null data all still go to the failure path with the same string resource. The check order is preserved, so response is never dereferenced when null. Both calls keep their existing version strings and paths. The context parameter of query4GFlow stays unused as before. Generic inference has to give T = FlowInfo and T = List<CloudOrder>, which the callback's declared type fixes.

A test should pin down three things for each query. A 200 reply with data reaches onSuccess with the correctly parsed object or list. A null data value or a non-200 code reaches onFailure with ver117_get_failed. A null msg.obj also yields failure rather than a crash.